In the buy center list, each service's button shows the wrong label. Services the user already owns (buyStatus 1) say "dredge" (open), and services they don't own say "renew". The labels should be swapped so users see the correct action for each service.

Right now the adapter sets holder.buyStatus text to R.string.dredge when info.buyStatus == 1 and to R.string.renew otherwise. The text color and background use the same condition: white with selector_server_buy for status 1, and #c159d2 with shape_buy_center_bg for anything else. Only the text mapping is inverted. A status of 1 means the service is owned, so it should offer "renew". Anything else should offer "dredge", the open action. I'll swap only the two string resources in the ternary and leave color and background alone, since their styling already matches the intended states. I'll also rewrite the comment so it says what status 1 means.

Edge case: any value other than 1, including unexpected ones, falls to "dredge". That seems right for "not owned". Whatever handles the click probably branches on buyStatus as well, and that code still needs a look to confirm it agrees with this meaning. A test should bind a status-1 item and expect the renew text, white color and selector background, then bind a status-0 item and expect the dredge text with the other style.